The emitter key-setup screens, and several other list screens built on the shared single-recycler-view base activity, no longer compile against the current base class and Kotlin compiler. The build should succeed again. Each screen should keep exactly its present behaviour: same list setup, same swipe handling, and the same intent extras passed back to the caller.

In this activity, initRecycleView reaches the list through the `recyclerView` property. It sets the layout manager and an optional item decoration, turns off nested scrolling, wraps topAdapter in a WrapperAdapter, and adds the swipe touch listener. That access probably only worked while the base class exposed the view as a Java-style getter that Kotlin could read as a property. It now seems to provide only a `getRecyclerView()` function, so every `recyclerView.` use fails. I'll call the function explicitly and keep the same calls in the same order. The non-null style stays as it is, since this file never used `?.` here. The sibling activities need the same fix, along with similar small changes such as `getItemLayoutID()`, setData instead of the data property, and `else -> {}` branches.

The intent-extra loop also breaks. On the Parcelable branch, the call to putExtra with the smart-cast value no longer resolves cleanly to the Parcelable overload. An explicit `as Parcelable` fixes that without changing which extra is written. Because the Serializable branch comes first, a value that is both still goes out as Serializable. A check should confirm that the caller still gets "EmmiterItemBeans" under request code 35, and that the list still shows swipeable top and bottom sections.